When the system recreates FavouritePayeeFragment3 after a configuration change or process death, it goes through the empty constructor, and the fragment loses its label (accountType) and payee type. The rebuilt fragment should keep the same label and payee type as the original, so the screen behaves consistently after recreation.

Right now the three-argument constructor only assigns accountType, beneficiaries and payeeType to fields. The doc comment says so plainly: the args go into fields, not the argument bundle. onCreate reads a "param1" string from the arguments and then drops it. When the framework restores the fragment, it calls the no-arg constructor and reapplies the saved arguments, so the fields stay null. I also want to put both strings into a Bundle via setArguments in the constructor and read them back in onCreate. That matches how FavouritePayeeFragment2 and the list fragments are being fixed, instead of adding a newInstance factory just for this one class.

The beneficiary list stays in the static field and is not put in the bundle, and I update the doc comment to say that. A recreated fragment therefore depends on that static still holding data, which is worth a look. onCreate now overwrites the fields from the arguments even on a normal first creation, but the values are the same ones, so that does no harm. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that accountType and payeeType survive.